The weighing screen matches activity results and permission callbacks against bare numbers (3, 4 and 1) and finishes with a bare result code, 101. The code that reads that result, the main screen, also checks the literal 101, so the two ends can drift apart without notice. Each of these codes should have one shared, named definition. The weighing, add-device and main screens should refer to that definition. Behaviour must not change: the same prompts, rescans and main-screen refresh should happen after a weighing.

Today the onActivityResult switch in WeighActivity uses literal cases. Case 3 re-runs PermissionUtil.isLocationInfo. Case 4 stops the BLE scan and calls startScan again. After a weighing is saved, the activity posts an EventMessage, then calls setResult(101) with "update" and "weight" extras and finishes. onRequestPermissionsResult checks requestCode == 1 and, if the permission is granted, starts scanning on a new thread. These numbers are only meaningful if they match the codes PermissionUtil uses to launch the location screens and request the permission, and if 101 matches MainActivity's switch. Nothing ties the two ends together.

I'll refer to PermissionUtil.REQUEST_CODE_SET_LOCATION, REQUEST_CODE_LOCATION_STATUS and REQUEST_CODE_ACCESS_COARSE_LOCATION, because those codes belong to PermissionUtil's own requests. The owner of a code should define it. The result code comes from AppConstants.RESULT_UPDATE_VIEW, which MainActivity will switch on too. Switch cases need compile-time constants, so each one has to be a static final int. I still need to check that each value equals the old literal and the code PermissionUtil actually passes when it launches each request. If a value differs, a callback stops firing without any error. Code 10, the enable-Bluetooth request, is still only mentioned in a comment here, and I am leaving it as it is.

Other screens are part of the same effort. MainActivity switches on RESULT_UPDATE_VIEW and SYNCHRONIZE_DATA, and AddDeviceActivity returns SYNCHRONIZE_DATA. The code-11 permission checks in both move to REQUEST_LOCATION_PERMISSION. A test should confirm that finishing a weighing returns the code that MainActivity treats as a refresh. It should also confirm that granting permission under PermissionUtil's request code still starts a scan.